The gate button fragment carries redundant casts. It casts `context` to `Context` when building HTTP callbacks for opening doors, and it casts an already-typed `ButtonGateEntity` to itself in the list adapter's `convert`. Those casts add noise and a now-unused import, and they trip lint warnings. The same pattern shows up elsewhere, for example when the start-page ad downloader casts a `File` to `File`. We want these files free of pointless casts, with behaviour unchanged.

In `GateButtonFragment`, the adapter's `convert(ViewDataBinding b, ButtonGateEntity obj, int position)` already receives a `ButtonGateEntity`. Casting `obj` to `ButtonGateEntity` before passing it to `convertEntity` does nothing. The two open-door calls, for the Leelen request and the regular request, both create `new HttpCallback<...>((Context) context)`. That `context` is probably already a `Context` (or a subtype) where it is declared, so the cast is redundant too. I should confirm this where the field is declared before removing it. Once those casts are gone, `android.content.Context` may no longer be referenced, and I can drop the import, assuming nothing else in the file uses it. `StartPageAdDownloader` has the same issue: `onResponse(File response)` casts to `File` before calling `saveAdInfo`.

I'm only removing casts and the unused import, not retyping fields or changing signatures. A redundant upcast or identity cast compiles to nothing meaningful, so overload resolution and runtime behaviour stay the same. The one edge case is when `context` is declared as something broader than `Context`. In that situation the cast would matter and the build would fail without it, so compilation is the check. No new tests are needed. Existing behaviour should still hold: tapping a gate button posts the open-door request and routes the reply to `handleLeelenOpenDoor` or `handleOpenDoor`, and the list binds each entity as before.